The toast helpers in the frame toast package are moving from the ToastUtils2 object to top-level functions. GeneralWebHandler still calls ToastUtils2.showError when the urlString query parameter is empty. It should use the new form so it keeps compiling and stays consistent with the other handlers being migrated.

Today GeneralWebHandler reads urlString and webHeaderType from the URI. If urlString is empty, it calls ToastUtils2.showError with the message "url为空，打开页面失败" and returns. Otherwise it opens the page through WebLauncher. The same migration is happening in MultiAppSchemeHandler, ShareWebHandler and VMGetBeans, where calls on the ToastUtils2 object become imports of the top-level showError and showWarning functions from com.renvitec.frame.toast. I follow that pattern rather than keeping a wrapper around the old object, so every call site looks the same.

The change here is small. I replace the ToastUtils2 import with the showError import and call showError directly. The message, the early return and the WebLauncher.open path all stay as they are. I still need to check that the top-level showError takes a plain String like the old method did, and whether ToastUtils2 remains referenced elsewhere in the project. A test would check that an empty urlString shows the error toast and never reaches WebLauncher.open.